The permission-result handler that `currentLocationClicked` registers uses the opaque lambda parameters `i`, `strings` and `ints`. Anyone reading the location-permission flow has to guess what each one holds. They should read as the request code, the permissions and the grant results, with no change in behaviour.

In `currentLocationClicked` I assign `activityPresenter.onPermissionResultHandler` a lambda that forwards its three arguments straight to `onRequestPermissionsResult`. The parameters are named `i`, `strings` and `ints`, which only describe their types. The comment above already explains that the handler is registered before any request so the answer to REQUEST_CODE_PERMISSION_LOCATION arrives. The naming hides which argument is which, and that is exactly what someone debugging this flow needs to know.

I am renaming them to `requestCode`, `permissions` and `grantResults`, which matches the Android callback these values come from. The lambda stays inline rather than becoming a method reference, because that would be a larger stylistic change for no functional gain. The order of the arguments and the target call stay the same, so the behaviour does not change. Nothing outside the lambda depends on these local names. No new test is needed: the existing handling of permission granted and denied should behave exactly as before.